The report delete confirmation still sends its request through the old `getApi().deleteItem` call with the user's token, while the rest of the report screen now goes through the Afinal client keyed by enterprise number. Deleting a report should use the same client and generic record-delete call.

Right now the confirm button in the delete dialog calls `app.getApi().deleteItem(userNo, token, "report", id, callback)` and then dismisses the dialog right away. The response is handled in `ReportDetailActivity$3`. Loading the report has already moved to `app.getAfinalClient().getReportInfo(userNo, enterpriseNo, ...)`. The plan delete listener is switching to `getAfinalClient().deleteSysRecord` with the enterprise number. That leaves the report delete as the odd one out, still on the old API object and still passing the token.

I'll call `getAfinalClient().deleteSysRecord` with the same argument order: user number, enterprise number, "report", and the id as a string. I'll keep `ReportDetailActivity$3` as the callback and keep dismissing the dialog immediately. I'm not adding a report-specific delete method, because plan deletion shares this generic call with only the type string, the id and the callback changed. I still need to check that `$3` handles whatever `deleteSysRecord` returns the same way it handled the old reply. A test should confirm that confirming the dialog sends "report" together with the report id and the enterprise number, not the token.